Several fields and one method in the buddy menu carry names that do not match what they hold or do, and that slows anyone reading the invite and chat flows. The "draft nickname" actually holds a phone number typed or picked for an SMS invite. The chat screen stores that same number under a "session name". The "current state" painter is just the main menu screen. The "send status" helper really starts a chat session. Please rename these, and the matching names in the chat screen and its callers, so each name says what it is. Behaviour must not change.

In BuddyMenu, the string field draftNickname is never a nickname. Screen 6 uses it as the initial text of a PHONENUMBER TextField. Screen 9 seeds a PHONENUMBER TextBox with it. When a buddy is picked from the list, it is filled from BuddyEntry.buddyId, and ChatModel's invite-log handler fills it from InviteEntry.formatAddress. Every path feeds screen command 18 with a number to invite, so I am calling it draftNumber.

The same value ends up on the chat model. After an invite is confirmed, the menu sets chat mode 1 and writes the entered text into ChatModel.sessionName. That field's comment says it is the "pseudo name of connected partner". SmsChatStarter then reads it through ChatModel.getSessionName to build an "sms://" address with SmsTransport.PORT. So it is a phone number, not a name. I am renaming it to peerNumber, updating its comment, and renaming the accessor to getPeerNumber, which means the accessor's definition and every caller, including SmsChatStarter, have to move together. One thing I will leave alone is the sessionName parameter of onPeerJoined. That one is the joining peer's name, used in the log line, so it is correctly named. Its avatar parameter, dna, is unclear, so it becomes peerAvatar.

The painter fields are the next problem. currentState in BuddyMenu is only ever a MainMenuScreen: onShow creates it, isSameScreen nulls it, and getCanvas returns it. It becomes menuScreen. ChatModel's backgroundTask follows the same pattern with a ChatScreen, so it becomes chatScreen. Nothing about when these painters are created or dropped changes.

The helper sendStatus(int) is the least honest name. It does not send anything. It fetches screen 4 as a ChatModel, sets connectionState to the given value, sets mode 2, makes it the shown screen, and saves settings. It is called with 1 from the first switch and with 2 or 3 from case 28. Those are probably the local, Bluetooth-style host and join choices, so I am calling it startBluetoothChat. I could have picked a neutral name such as openChat. But the SMS path is separate (mode 1, peerNumber), and naming the transport keeps the two entry points apart. Before settling on the name, I still need to check that these menu items really are the Bluetooth ones.

While I am in related code, a few other names get the same treatment. The local gop in loadSettings holds the packed Settings integer, so it becomes settings; the digit arithmetic stays identical. MainCanvas's loader is a ScreenManager, so it becomes screenManager, in the constructor and in the resume and pause paths.

These are pure renames. The tests I care about are that everything compiles and that nothing still refers to the old names, which a project-wide search for draftNickname, sessionName, getSessionName, sendStatus and backgroundTask should confirm. The sessionName parameter of onPeerJoined is the one expected hit. On the behaviour side, a test should pin down three things. First, a number chosen in screen 9, in the buddy list, or from the invite log reaches the SMS address unchanged. Second, the three local-chat menu items still set connectionState to 1, 2 or 3 with mode 2. Third, the Settings value 103 still yields sound on, vibration off and language 3.